When the app syncs the phone's clock to a botany light, the year field is wrong. The year should go out in the same one-byte form as month, day and the other fields, so the light receives a correct date.

Right now `setCurreTime` builds the "F2" command by passing each calendar field through `StringHexUtils.ten2SixteenOfOneByte`. The year goes in as the full four-digit value from `Calendar.YEAR`, for example 2025. That cannot fit in one byte. Depending on what the helper does with an out-of-range value, it probably either emits more than two hex digits or mangles the value. If it emits extra digits, every later field (month, day, weekday and so on) lands at the wrong offset. Either way the light reads a wrong date.

The simplest fix that keeps every field one byte wide is to send only the last two digits of the year, `YEAR % 100`. That matches the layout of the other fields. I could instead widen the year to two bytes, but the rest of the frame is built as uniform single bytes, and I have no sign that the light expects a different layout. For years like 2000–2009 the modulo gives a small value, which the helper should still pad to two hex digits; that is worth confirming. I also reword the method comment to state the year rule.

A test should connect a light and check that the first write starts with AA, F2 and then the two-digit hex year, month and day. Checking that prefix pins down both the year byte and the correct alignment of the fields after it.